The status and user-info callbacks write to activity fields whose names no longer match the activity's current field names. Their error text (rsttext or the fixed retry message), the returned status, the result map and the user record and list need to land in the fields the activity now uses, so its handler sees them.

Right now MineStatusCallback puts its error text into activity.sessionKey and the returned status into activity.status. MineUserInfoCallback stores the result map in activity.extras, its error text in sessionKey, and the bean and list3 entries in userInfo and picList. The activity's fields are being renamed to tempValue, defaultValue, map, userinfo and listUsers, so these callbacks have to follow. Otherwise they won't compile, or they'll write to fields the handler no longer reads. I'm changing only the names. The rstcode check, the empty-or-"null" fallback to "获取信息失败，请稍后重试", the message codes 13/14 and 5/4, and the rule that each value is assigned before its message is sent all stay the same.

Both callbacks now write error text to tempValue, the same as before when both used sessionKey. Other callbacks and the handler cases probably also refer to the old names, so they need a check. A test should cover three things. On failure, tempValue holds rsttext, or the retry message when rsttext is empty or "null", before message 13 or 5 arrives. On success with status, defaultValue is set before message 14. On success with user info, userinfo and listUsers are set before message 4.